The crash handler has three problems. When a crash happens off the main thread, the error dialog shows only the stack trace and leaves out the device details that the main-thread path includes. When the overlay permission is missing and the handler's context is not an Activity, it tries to request the permission anyway and fails. Lazy creation of the singleton also needs to hold up under concurrent first use. Users should always get the full report, or at least have the message kept for support.

Right now the handler builds a full report in builder, with device lines plus the stack trace. On the main thread it passes builder.toString() to showErrorDialog. Off the main thread it posts a Runnable to the main looper that passes only stackTrace, so the two paths show different content. I'll have the posted Runnable call builder.toString() too. That should compile because the Runnable already captures stackTrace, so builder is probably effectively final as well, but I still need to confirm that. getInstance uses double-checked locking, and that pattern needs the instance field to be volatile so no thread can see a partly constructed object. I'll add volatile to the field and leave the locking alone.

The overlay branch casts mContext to Activity to build UsesPermission, which throws a ClassCastException when the handler was initialized with an application context. It also runs while the app is already crashing. I could try to find an Activity some other way, but the simplest fallback is to skip the permission request. In that case I'll copy the message to the clipboard through ClipboardManager, guarding against a null service, show a toast saying the info was copied, and return. Tests should check that a crash on a background thread gets the full report, and that a non-Activity context without overlay permission copies the text and does not throw.